Several order and cutting screens each carry their own copy of the rule for showing a fabric roll count or price. A value of zero appears as an empty field, and text that does not parse as a number appears unchanged. The copies are worded differently and can drift apart. Every screen should follow one shared rule.

In this adapter the roll field's text is decided in place. If fabricRecord.fabricRollNum is null, empty or parses to 0.0, the field gets an empty string. Otherwise, including when the text is not a number and parsing fails, the raw value is used. CutInputUpdatePage does almost the same, but without the empty-string check; Double.parseDouble on an empty string throws, so it still ends up empty. The price adapters repeat the pattern for fabricPrice, using TextUtils.isEmpty. The results match today, but each copy is slightly different and easy to break.

I want the record to decide its own display text: showFabricRollNum for the roll count and showFabricPrice for the price. Every caller then reads the same rule. The model helpers need to exist and must reproduce these cases exactly. A test should check null, empty, "0", "0.0", a non-zero number and non-numeric text for both fields.